The click handlers in ProfileFragment, FavoriteDealerFragment and RegisterStep01Fragment are named OnClick, with a capital O. That breaks Java's lowerCamelCase convention for methods, reads like a type name, and sits oddly next to onCreate and similar methods. Rename the handler to onClick in all three fragments. Every view wired to it (etAge, etCareer, btnLocation, tvSave, btnDelDealer, tvLocation) must still reach it on a tap.

In ProfileFragment$$ViewBinder, the btnLocation, etAge, etCareer and tvSave views each get a DebouncingOnClickListener. Its doClick calls target.OnClick(p0). This binder refers to the handler by name, so renaming the fragment method to onClick would break it: the binder would call a method that no longer exists, and the file would stop compiling. The binders for FavoriteDealerFragment and RegisterStep01Fragment call OnClick the same way, so each binder has to change along with its fragment. RegisterStep01Fragment's binder also spells the name in a findRequiredView description string and in its class comment. Those don't affect behaviour, but they should say onClick so error messages match the real method.

I'm editing the binder call sites directly, not adding a bridging OnClick that delegates to the new method. A bridge would keep the bad name around. In this binder that means the doClick bodies and the comment above btnLocation's listener. The optional, null-checked bindings for etAge, etCareer and tvSave stay as they are. I should still search the project for any other OnClick callers. A compile check plus one tap on each bound view would confirm that the handler still fires once per tap.